The private field that holds the per-sound-file data count is misspelled as iNumbeOfDataPerSoundFile in DYB2xxxSoundFiles, and the same typo appears in DYB2xxxMasterList. The name should be spelled correctly and consistently so the code reads cleanly and is easy to search.

In DYB2xxxSoundFiles the constructor copies iMaxDataPerSoundFile into a private field named iNumbeOfDataPerSoundFile. Its siblings iNumberOfOccasions, iNumberOfInputs and iNumberOfSoundFilesPerInput are all spelled "Number", so the missing "r" is a plain typo. DYB2xxxMasterList has the identical misspelled field set from the same parameter name. I am renaming the field to iNumberOfDataPerSoundFile in both classes rather than leaving the two out of step. The constructor signatures and stored values stay the same.

Because the field is private, any other references are inside each class. Wherever the old name is read in either file has to change with it, so I need to search both files for iNumbeOf before finishing. I should also look for the old name in reflection, serialization or string lookups elsewhere in the project, though probably there are none. No behaviour changes, so the check is that both classes compile and existing behaviour is unchanged, not a new test.